The IME insets callback still depends on the project's own `anim.Interpolation` helper just to interpolate the view's translation while the keyboard animates. That helper should no longer be needed here. The view must still slide from its IME offset to zero in step with the keyboard animation.

In `ImeInsetsCallback`, while the animation's type mask has bit 8 set (the IME), the code takes `imeOffset` and calls `Interpolation.lerp(fraction, offset, 0)` to get a translation. It then applies that with `setTranslationY` and returns the insets unchanged. The only reason this class imports `anim.Interpolation` is that one lerp call. The Material library is already on hand and its `AnimationUtils.lerp` does the same linear interpolation, so I'm switching to it instead of keeping our own helper.

The trap is argument order. Our helper takes the fraction first, while Material's takes start, end, then fraction. The call has to become `lerp(offset, 0, fraction)`, or the translation would be wrong. Other callers of `anim.Interpolation` may be moving over too, and that still needs a look. A test should pin down that translation equals `imeOffset` at fraction 0, is 0 at fraction 1, and is halfway in between.